The four-argument lambda in setProductDetails casts its third argument to an unclear local type, while the other Compose lambdas now take the real androidx Composer. The cast should match what the runtime actually passes, so the lambda doesn't fail with a ClassCastException when invoked.

Right now setProductDetails.invoke casts contextMenu to ContextMenuArea_androidKtContextMenu2 before handing it to setSkuDetails.read with the ResultReceiver, parentMenu, paddingEnd and the flags int. Related callbacks such as BillingResult, ArtistReplyBubbleContent, BubbleVoteDetailContentLambda and GetLastDiaryIndexLambda are moving to androidx.compose.runtime.Composer. So this one should cast to Composer too and import it. If it doesn't, the object that arrives will probably not match the old type, and the cast throws.

I only change the third cast. The getParentMenu and getPaddingEnd casts and the Integer unboxing of flags stay as they are, because nothing says those types are wrong. setSkuDetails.read must accept a Composer in that slot, which I still need to confirm. Its interface, requestEmail, may also need to become a standard Function4 the way addExtension became Function2 elsewhere. A test should call invoke with a real Composer and Integer flags and check that read receives them without a cast failure.